The hide-action-bar branch of DispatchRunnable works through ActionBarOverlayLayout members with opaque one-letter names (b(), d, w, x). That makes the slide-up behaviour hard to read and maintain. The branch should express the same logic through descriptive names, with unchanged behaviour.

In case 1 of the dispatch switch, the runnable casts its target to ActionBarOverlayLayout. It calls b(), which the comment says runs before the new animation starts. It then animates the view d to a translationY of minus its height, attaches listener x, and stores the resulting animator in w. The comment's example, a height of 168 giving -168, describes that sliding-up-by-full-height behaviour. The one-letter names hide intent: b() probably halts any running action-bar offset animation, d is the top action bar view, w holds the current top animator, and x is the top animator listener.

I plan to refer to these as haltActionBarHideOffsetAnimations(), mActionBarTop, mCurrentActionBarTopAnimator and mTopAnimatorListener. I'll update the comment to say that the running slide halts first. The members themselves are renamed inside ActionBarOverlayLayout, so other callers of the old names still need a look. Behaviour must stay identical: halt first, then slide up by the full height, using the same listener. A test could check that after dispatch the top view's target translationY equals minus its height and that the stored animator is the new one.